In the custom emoticon edit grid, scrolling or refreshing the list sometimes shows the wrong emoticon in a cell, or a stale image where the add button or another item should be. Recycled item views keep showing whatever bitmap was loaded last. Each cell should show only its own emoticon, with the default icon until that image arrives.

In the current adapter, the add item sets the add icon. For every other item, the adapter starts an LKImage bitmap load and relies entirely on onSuccess to call setImageBitmap on the final iv_customPhiz. Nothing resets the view before the load starts, and nothing checks in the callback which item the view now belongs to. When a view is recycled, it keeps its old bitmap until the new load finishes. Worse, a late callback from an earlier binding can overwrite the image of whatever item the view holds now, including the add cell. The placeHolder and error settings probably do nothing here, since the result goes through a BitmapListener rather than straight into the view.

I will tag the view with the URL it is bound to, using R.id.iv_customPhiz as the key. For the add item I will clear that tag so no pending load can draw over it. For other items I will set the default icon right away, then apply the bitmap in onSuccess only if the tag still matches the URL. Cancelling the old request would be cleaner, but the BitmapListener API offers no handle for that here. One edge case: two cells can show the same URL, and then a match is harmless. A test should bind a view to URL A, rebind it to URL B or to the add item, then finish A's load and check that the image does not change.